The wallet screen is still written against the old transaction model, the old misspelled transaction listener (including its misspelled recharge-balance callback) and the old web-service base class. Its top-up and transfer buttons open the screens in the wallet top-up and transfer subpackages. The transactions adapter and the transfer screen now use the Room transaction model and the Fragment-based web-service base, so the wallet no longer fits with them. The wallet should build and behave as before on the new model and listener. Top-up should open the contact-based top-up screen, and transfer should open the transfer screen.

Right now `WalletFragment` extends `FragmentWebService` and implements `TransactionListner`. It overrides `onReceiveBlaBlaBalance` and `onReceiveRechageBalance` with the old `com.mitevan.model.Transactions` type. It loads its list through `Transactions.getAllTransactions()` on a background `AdapterThread`, and it passes a `Transactions` to `CollectLogs.reportTransaction`. The `TransactionsAdapter` it drives now stores and returns `com.mitevan.data.room.model.Transaction`. So `adapter.getItem(position)` no longer gives back what `listItemOnClick` declares, and the wallet falls out of step with the rest of the transaction code.

The cause is the move of the models into the data layer and the listener rename, which the wallet has not caught up with. I will switch the import and every use to the Room `Transaction` and implement `TransactionListener`. I will also rename the recharge override to `onReceiveRechargeBalance` so it still matches the interface method. If an old-spelled `@Override` is left behind, it either fails to compile or, without the annotation, silently never gets called. The bodies stay as they are: both balance callbacks still post to `handler`, because the controller may call them off the main thread.

For the base class I am moving to the new Fragment-form web-service base instead of keeping `FragmentWebService`. `TransferFragement` already extends it, and its doc names the wallet as one of the fragments it serves. It adds the web-service listener and the countries, operators and products observers in `onStart`, and removes them in `onStop`. So the wallet only reacts while it is on screen, not while covered in the back stack. Its callbacks are all no-ops, so the wallet only keeps the overrides it already has.

For navigation, the `R.id.topup_layout` case will open `TopUpcontactFragment.getInstance("", false)` instead of `TopupEnterNumberFragment.newInstance("")`. The `R.id.transfer_layout` case will open `TransferFragement.newInstance("","")` instead of `TransfersFragment`. I could keep pointing at the subpackage screens, but those are built on the old types too. The contact and transfer screens are the ones already moved to the new base and models. Their imports can go, since these classes probably sit in the same package as the wallet. I still need to check what the boolean passed to `getInstance` means, so I don't pass a value that changes the top-up flow by mistake.

Several pieces outside this class need checking. The Room `Transaction` must expose the public `id` field that `listItemOnClick` compares, and a static `getAllTransactions()` that returns an `ArrayList`. `CollectLogs.reportTransaction` must accept the new type, and `TransactionsController` must call the renamed listener methods. The adapter is already converted, so `setDate` and `getItem` line up with this class.

A test should pin down a few behaviours. The wallet list fills from the background load. Both balance callbacks update the adapter on the main thread, and in particular the renamed recharge callback is actually invoked. Tapping top-up pushes the contact top-up screen and tapping transfer pushes the transfer screen, both added to the back stack as before. Selecting a row still collapses every other row whose `id` differs. Opening a report still starts the log-collection activity for the tapped transaction.